The ad load callbacks are cluttered with throwaway locals: final copies of fields and parameters, and single-use holders for ad IDs and show listeners. These make the ad chaining harder to read. The code should pass values directly while keeping the same behavior.

In RewardedInterstitialLoadCallback the failure path copies intent and activity into final locals, nextIntent and act, only to pass them to ActivityUtils.startActivityIfIntent. The success path builds a ShowListenerAdapter(28) into a local just to hand it to ad.show. The sibling callbacks do the same. RewardedLoadCallback and InterstitialLoadCallback store the ad ID string in a local before calling load, and AppOpenFullScreenCallback copies manager and activity before loadAd. None of these copies are captured by a lambda or inner class, so they add nothing.

I inline each one at its single use. I keep the order of the dismiss, null and listener assignment before show, and I keep every argument value, so behavior should not change. No new tests are needed, though existing ones should still confirm that a failed load starts the intent once and that the dismiss listener is attached before show. Other callbacks that were not touched probably have the same pattern and deserve a look.